The integration detail screen has no card that shows an integration's connection status. Users cannot tell at a glance whether an integration is connected, or read any explanation that goes with that state. The screen needs a status card with a "Connection" row, toned to match the state, and a caption underneath whenever the status carries extra detail.

AccountStatusContent is a multi-purpose composable lambda that picks its body by `kind`. Case 0 renders a search field, and the default case walks a list of fields. No kind renders a status card, and the existing constructors don't fit one. One takes only `kind` plus one other argument. The other takes the boolean and MutableState set. So I am adding a three-argument constructor for kind 18 that stores the integration in `a` and its model.StatusLabel in `b`, consistent with how the other kinds reuse those slots.

The kind 18 branch casts `b` to StatusLabel. It calls IntegrationSectionsKt.summaryRow with "Connection", `label` and `tone`. Only when `detail` is non-null and non-empty does it add a ComposeWidgets.CaptionText with that detail, so a missing or empty detail leaves out an empty caption line. The `a` slot goes unread in this branch for now.

Callers still need to construct this with kind 18. A test should cover three things: the row shows the label and tone, the caption appears only when detail is non-empty, and null or empty detail does not crash.